The data-binding implementation classes each read variable ids from their own BindingIds class, and those classes live in different packages (variables, ids, binding, br). The ids need to come from one shared source, the app's BR class, so that they agree everywhere.

Right now PortalSectionNewArticleBindingImpl imports variables.BindingIds. Its setVariable compares the incoming id against BindingIds.article, and setArticle passes BindingIds.article to notifyPropertyChanged. Sibling bindings use other holders: ids.BindingIds, binding.BindingIds and br.BindingIds. A caller that passes the id from the common BR class only matches if these scattered constants happen to carry the same integer values, and I can't rely on that. If they differ, setVariable returns false and the article is never set. I'll switch every binding class to cn.rongcloud.sealmeeting.BR. Keeping the local holders and trying to keep their values in sync would leave the same split in place.

In this file the change is small: swap the import and use BR.article in both places. The lock still covers only the dirty flag, and the false return for unknown ids stays as it is. The other binding classes need the same edit. I still need to check that BR really declares article, item, menuItem, contact, articleInfo, itemText, sectionBean, choice, sectionItem and notificationSetting, and whether anything still uses the old BindingIds classes. A test should show that setVariable(BR.article, node) returns true and stores the node, and that any other id returns false.